The banner holder class inside CarDetailsActivity has an awkward numbered name and an unnecessary cast when looking up its image view. Tidy it up so the name reads naturally and the code is cleaner. The carousel must keep working exactly as it does now.

The car details screen fills an MZ banner by handing `banner.setPages` a factory that builds an inner `BannerViewHolder1`. That class implements `MZViewHolder`, inflates `banner_item`, and stores the `banner_image` view in `mImageView`. The trailing "1" carries no meaning, so I rename the class to `BannerViewHolder` and update the one factory lambda that creates it. Renaming the class and its single call site together keeps the build consistent, and I should search the project for any other reference to the old name. Its generic parameter named `String` still hides `java.lang.String`, as the class comment says. I leave that alone because `onBind` depends on the current typing.

The explicit `(ImageView)` cast on `findViewById` is redundant. The method is generic, and assigning the result to the `ImageView` field lets the compiler infer the type. A quick manual check should confirm that the banner still inflates, shows images, and starts.